The password generator test only sets the length slider to a single middle value. It never checks what the slider's two ends produce. The slider is meant to give passwords from 6 to 40 characters, and a mistake in how slider position maps to length at either end would go unnoticed. The test should confirm both limits.

Right now the test in GeneratorTest casts the R.id.seek view to SeekBar and calls setProgress(20). It then asserts that tv_num reads "20" and that the password is 20 characters long. That only covers one point in the middle. How progress maps to length near the bounds is exactly where an off-by-one or a missing clamp would hide. So I'll keep the slider in a local variable and drive it to the extremes before the existing check. Setting progress to 0 should give a 6-character password. Setting 99 should give 40, which I expect to hold whether the bar's max is 99 or lower and clamps the value. Checking pwd(generator).length() is enough for both ends, because length is what users see.

After the extremes, I set progress back to 20 so the existing assertions about "20" and the 20-character password still run unchanged. The earlier symbol and number toggles stay in place, so the length checks run with that configuration. Nothing outside the test needs to change.